The bonus-cell flash and the in-game menu highlight bar have redundant, hard-to-read code: duplicated effect-position assignments and height arithmetic that adds and then subtracts the same value. Simplify both so they read clearly while keeping on-screen behaviour exactly the same.

In flashBonusCell I store col and row into effectX and effectY as bytes, then immediately pass the same col and row to startCellEffect. That looks redundant, since startCellEffect already receives the coordinates and probably records them itself. I still need to read startCellEffect to confirm it writes effectX and effectY the same way. If it does not, then dropping these two assignments would stop the flash from being positioned. Nothing else in flashBonusCell appears to depend on the assignments happening before the call.

In the menu drawing, the bar height is written as menuBarY plus fontHeight(3) minus menuBarY. That is just fontHeight(3). Int wraparound still cancels exactly, so the result is the same. For barCenterY, shift binds more loosely than addition and subtraction, so the old expression already halves the whole sum. Writing menuBarY plus fontHeight(3) shifted right by one gives the same value. A test should check that the highlight bar's rectangle, its centre and the bobbing arrow position are unchanged, and that the bonus flash still appears on the right cell.